The form screens call setToast with bare numbers for the toast kind: 1 for success, 2 for an informational prompt, 4 for an error. Anyone reading or editing these calls has to remember what each number means. A wrong digit compiles fine and shows the wrong style of message.

The calls in this purchase-bill payment form should name the kind of toast they show. Every message should keep the same kind and text it has today. The other form activities should get the same treatment, so the whole app reads the same way.

In this activity, setToast takes the context, an integer kind, the message and a boolean. Every call passes a literal for the kind. There is 2 for "Please add at least one item" and for "Purchase Bill Not found.". There is 1 when the save response has status 1. There is 4 for a rejected save, a failed HTTP response, an onFailure in the save call, and the edit-load paths that cancel and finish the activity. The numbers say nothing on their own. The only way to learn what 2 or 4 does is to read setToast in BaseActivity. A typo would go unnoticed.

I want named values for these kinds, and AppConstant in the utility package is the natural home for them. I'll use TOAST_SUCCESS, TOAST_INFO and TOAST_ERROR and import AppConstant here. Then each call changes its second argument and nothing else. The sibling form activities use the same 1/2/4 convention: IssueNoteFormActivity, OrderFormActivity, DPRFormActivity and probably more. They get the same edit so the convention stays consistent.

I could have changed setToast to take an enum, or added separate helpers like showError and showSuccess. Either would give stronger typing. But each means touching BaseActivity's signature and every caller in one step, and it risks changing behaviour if the helper logic drifts. Named int constants keep the signature as it is, so the change is mechanical and cannot alter what the user sees, as long as the values match the old literals. That matching is the key thing to check. TOAST_SUCCESS must be 1, TOAST_INFO 2 and TOAST_ERROR 4, because whatever setToast does with the kind depends on those numbers. It's probably a switch on them, but that still needs a look. I also need to see whether 3 is used anywhere, perhaps as a warning kind, and whether it deserves a name too.

Not every integer near a toast is a toast kind. DPRFormActivity has openDialog(mContext, 4, locationId) right beside a setToast call. That 4 is a dialog selector and must stay as it is. This file may have similar openDialog calls, so I'll replace only the second argument of setToast. I'll leave everything else alone, including the boolean flag. It's true for the "add at least one item" message and false elsewhere, and its meaning is outside this cleanup. The message expressions stay the same too. That includes the onFailure fallback to ex.toString() when getLocalizedMessage() is null in the save call, and the edit-load failure that passes getLocalizedMessage() straight through. Any difference between those two is left alone here.

Beyond the form activities, I should search the project for other setToast callers still passing literals: list screens, login, dashboards. Otherwise the convention ends up half applied. The constants should be public static final ints so they can be used wherever a plain int is expected, the same way the literals were.

For tests, the useful check is that the constants equal 1, 2 and 4. A small unit test on AppConstant can pin that down, so a later renumbering fails loudly instead of quietly changing toast colours. Beyond that, checking by hand on a device should show the same three toast styles. Saving with no items gives the info style. A successful save gives the success style. A rejected save and an edit load with a bad id give the error style, and the edit load closes the form with RESULT_CANCELED as before.